The loading skeleton composables DynamicGridLoading and DynamicGridLoadingItem misbehave when a caller passes in a modifier. The caller's modifier is applied both to the outer container and to every inner placeholder card, row and spacer. Any padding, size, background or click handling the caller asks for is therefore repeated across the skeleton's children, which distorts the placeholder layout. The modifier parameter should affect only the outermost element of each composable. The inner shapes should keep their fixed placeholder dimensions no matter what the caller supplies, so the skeleton looks the same everywhere it is used.

Both composables take a modifier parameter that defaults to Modifier. The body uses that same lowercase modifier as the starting chain for every inner element. In DynamicGridLoading that covers the title placeholder Card with its width and height, the spacers with their height, and the Row inside the bordered card with its padding. In DynamicGridLoadingItem it covers the square Card, the two line Cards and the spacers between them. With the default this causes no harm. Once a caller passes something like padding, fillMaxWidth or a background, though, that chain is copied into every child. The placeholders then grow, pick up extra padding or get a background, and the skeleton stops matching the content it stands in for.

The fix follows the usual Compose convention. The parameter belongs to the root layout only, and every child starts from a fresh Modifier companion. I'm switching each inner use to start from Modifier, and the placeholder width, height, size and padding calls stay as they are. I'm not dropping the parameter, because callers may rely on it to position the skeleton. I'm also not trying to filter out which caller modifiers are safe to pass down. The children only need their own fixed dimensions, so nothing from the caller should reach them.

I'm keeping the root uses of modifier. The Column in DynamicGridLoading and the Column in DynamicGridLoadingItem should probably still receive it, though the lines I'm changing don't include that part, so I need to check it. DynamicGridLoading's calls to DynamicGridLoadingItem pass only col, so no modifier reaches the item from there. The behaviour with the default modifier doesn't change at all. The spacers keep their 16dp, 32dp, 12dp and 5dp heights, and the col branch still decides whether the second 55dp line appears. Nothing else in the project needs to change for this, but I should search for callers that pass a non-default modifier and may have adjusted their values to work around the old duplication.

A test should render each composable with a non-trivial modifier, for example padding plus a test tag. It should then assert that the inner placeholder nodes keep their fixed sizes, such as the 36dp square and the 69dp by 18dp title card, and that only the root node carries the tag and the padding. A second case with col false should confirm that the trailing line card is missing.